Nothing checks that finishing onboarding sticks for the launcher's next start. A test should show that completing or skipping onboarding stores "done" in freshly read preferences and logs the right analytics event. The Android preferences factory should also get a shorter name.

Right now this Koin definition takes a Context from the scope and returns OnboardingPreferences.createForAndroid(context). I'm renaming that factory to forAndroid. OnboardingPreferences.forAndroid(context) reads more naturally at call sites. One of those is the new Robolectric test, where it builds a fresh instance the way the launcher would on its next start. Since the factory is renamed where it is defined, this definition has to switch to the new name in both the import and the call, or it won't compile. Any other callers of createForAndroid probably need the same update and still need a look. The definition behaves the same otherwise.

The test should pin down four things. First, a fresh read starts with isOnboardingDone false. Second, completeOnboarding and skipOnboarding each leave the freshly read flag true after the main looper idles. Third, navigationEvents ends at EmptySuccess. Fourth, the logged events are OnboardingConcluded and then OnboardingSkipped. Between the two runs it resets the flag through the Koin-provided instance, which confirms that instance and a freshly built one share the same storage.